BottomMenuActivity runs its reactive work through short, meaningless type and method names: a holder class pa.a_2 with method c, a stream type f_2 with static V, and chained calls E, L and oa.a_2.a(). No one can tell from reading it what the notification fetch or the country/brand load does, which thread it ends on, or how subscriptions are cleaned up. The activity should say this in the plain RxJava 2 vocabulary the rest of the app is moving to. Behaviour must stay exactly as it is now.

Today the activity keeps a pa.a_2 field that holds subscriptions. The class comment says everything started here lands in it and is disposed in onDestroy. On a notification launch, repository.fetchVideoData is chained through E(oa.a_2.a()) and L(onNotificationId, onNotificationError), and the result goes into the holder with c. In loadData, f_2.V pairs getSelectedCountryAsync and getSelectedBrandAsync with combineResults. L subscribes it to handleLoadResult and to MvpPresenter.createErrorHandler. Read against their use, these names look like CompositeDisposable, Disposable, Observable.zip, observeOn(AndroidSchedulers.mainThread()) and subscribe, and add. So I can swap each one for the RxJava name with no change in meaning.

I am choosing the standard RxJava 2 names rather than adding local wrappers or aliases. The presenter, the fragment and the repository that change alongside this activity use exactly these names, so everything ends up in one vocabulary. The imports change with it: ma.f_2 gives way to io.reactivex.Observable, and I add AndroidSchedulers, CompositeDisposable and Disposable. I also need to check the rest of the file for stray uses of pa., oa. or f_2 outside these hunks, in onDestroy for instance, so the class still compiles.

The order of operations must not move. The notification stream observes on the main thread before it subscribes. The zip in loadData gets no scheduler, the same as before, and I keep it that way. Both subscriptions still go into the composite. A test should check three things: a notification launch calls onNotificationId on success and onNotificationError on failure, loadData passes the combined country and brand result to handleLoadResult, and destroying the activity disposes both subscriptions.